The names at the table's OK path mislead anyone reading them. The key handler's `lastKey` field holds how many option buttons are currently offered, not a key. The callback's `onBegin`, `onOut` and `onClose` actually discard a hand tile, claim a chi and claim a gang. Its doc comment talks about a settlement screen. Rename these so the code says what it does. Behaviour must not change.

In the table view, `keyHandler.lastKey` is set to the number of buttons offered after a claim check, and cleared to 0 when the buttons are deactivated. The renderer then switches on that value to lay out buttons. So the field is a count, and "lastKey" hides that. The three callback methods are also misnamed. `onBegin` discards the focused hand tile when the hand count is 2 mod 3. `onOut` calls `claim(1, selectedEatIndex)`, and `onClose` calls `claim(3, selectedGangIndex)`. I'll rename them to `onHandTileChosen`, `onChiChosen` and `onGangChosen`, rename the field to `offeredButtonCount`, and fix the interface doc. I'll also rename `onSelect`'s parameter to `value` and the key handler's `table` to `layout`.

This is a pure rename, so every caller has to move together. That means the interface, the view's implementations, the key handler that invokes the callbacks, and the renderer's switch and comments. I still need to check any other implementers or callers of the callback. A test should confirm that the offered count still drives the button layout and that OK on tiles, chi and gang choices still triggers the same discard or claim.